LifeCycleLogObserver calls null-check and string helpers through a class imported from the `unnamed` package, using cryptic single-letter methods (`g`, `e`, `n`). Other files in the codebase do the same. Calls like `Intrinsics.g` say nothing about what they check, so the code is hard to read. The observer should use the standard Kotlin runtime helpers under their real names, with logging and null-handling behaviour kept the same.

Right now `initLogger` runs `Intrinsics.g(owner, "owner")` as a parameter check. It stores the owner, runs `Intrinsics.e(owner)`, then registers itself on the owner's lifecycle. `onCreate` and `onDestroy` build their log message with `Intrinsics.n`, passing a literal prefix and either the owner's simple class name or null. `onDestroy` then clears the reference. The `unnamed.Intrinsics` import is what gives these opaque names. The class looks like it mirrors `kotlin.jvm.internal.Intrinsics`, which the file already pulls `DefaultConstructorMarker` from. I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNull` and `stringPlus`. I will not add a local wrapper with nicer names or inline plain Java null checks and string concatenation. Using the library directly keeps the same semantics and matches how the other converted files read.

The null case matters. `stringPlus` has to turn a null owner name into the text "null", because the log is written before `initLogger` and after `onDestroy`, when the owner is null. The `unnamed.LifecycleOwner2` and `LoggingLifecycleObserver` imports stay as they are. The same rename is going on in other classes, including the payment converter, the entity data source, the environments mapper, the background modifier and the subscriptions view model. After all call sites are converted, I still need to check whether anything else uses `unnamed.Intrinsics`. A test should pin down the exact log text for a null owner and for a set owner, and check that `initLogger(null)` still throws.